Two helpers in the Utils class turn pattern cells into a numeric PIN and then into an interleaved string. Both carry noise: they concatenate empty strings, and the result variable is named newTransID, which has nothing to do with transactions. This makes the code harder to read and review. The wanted outcome is clearer code with exactly the same output for every input.

Both methods have the same shape. A loop splits each cell on "-", computes 3 times the first part plus the second part plus 1, and appends that to pinNumber through pinNumber + "" + add. Later a loop interleaves p1[i], num2[i] and p2[i] into a string called newTransID, with "" between each piece. The empty strings are probably there to stop char values being added as numbers. That only matters when no String operand comes first. Here the accumulator is already a String, so Java evaluates the expression left to right as string concatenation. Removing the "" pieces cannot turn the chars into integer arithmetic. I'll rename newTransID to numberPassword so the name says what the method returns. I'll make the same edit in both methods so they stay alike.

I'm not switching to a StringBuilder or merging the two near-duplicate methods. That would widen the change beyond a readability cleanup. A test should pin the exact output for a fixed set of cells and a fixed num2 in both methods. It should include a case where the interleaved characters are digits, because that is where char arithmetic would show up as a wrong result.